The community list screen for entrusting no longer fits the reorganised community view callbacks. The old method names it overrides no longer match. A page of communities that the presenter sends under its community-list name is silently dropped, which can leave the progress dialog and refresh spinner running. Whichever callback delivers a page, the screen should show it, close the dialog and stop the spinner.

Today `showSuggestions` does all the work: it dismisses the progress dialog and updates `stateView`. The comments on `requestCommunities` and the handler rely on it to close the dialog and turn off the refresh spinner. `showCommunities` is empty and `showRegions` does nothing. The community view contracts now use `showCommunities`, `showDistricts` and `onHistoryLoaded`, plus `onDataLoaded` for the list page, which also has a default `showCommunityList` that forwards to it. So the current overrides no longer line up. A page that arrives through `showCommunities` or `onHistoryLoaded` would never reach the display code, and the dialog and spinner would stay up.

I'll make `onDataLoaded` the single place that renders a page, keeping the current body. `showCommunities` and `onHistoryLoaded` will just forward to it. Copying the body into each of them would let the dialog and spinner handling drift apart. `showDistricts` stays empty. The two comments that name `showSuggestions` need to point at `onDataLoaded`.

One thing still needs a look: whether the presenter could call more than one of these callbacks for the same request, since that would render the page twice. A test should send a page through each entry point. It should then check that the dialog is dismissed, the content view is shown and refreshing stops.